Loading a quote-list configuration crashes in two cases. One is when the configured focus field is missing from the section's fields. The other is when the section has no field_push value. The list should still load in both cases. A missing focus field should leave the column order alone, and an empty push list should mean no push fields, not an error.

Today sortedIndex is never reset before the field loop. It is probably assigned only when the loop meets the focus field. If the focus field is absent, it keeps whatever the previous load left behind, or its initial value. The move step then calls hqConfig.stocks.get(sortedIndex - head) with a stale or negative index, which either throws or moves the wrong column. So I reset sortedIndex to -1 at the start. I only do the move when focusField > 0 and sortedIndex >= head, which guarantees the stocks index is non-negative. I could instead track a separate found flag, but the index check covers both "not found" and "found among the header entries", since header entries have no stocks slot.

For field_push, splitting an empty string on "," returns one empty element. Byte.parseByte("") then throws NumberFormatException. When the value is empty I treat it as zero items, so rawData becomes a zero-length array. Tests should check three things: a focus field that is missing leaves the order unchanged, reloading a second key does not reuse the old index, and an empty field_push gives zero-length rawData.